The ad code, such as the banner controller, asks the central YoModel object for `billingModel` and `isAdsAvailable()`, and neither exists there. The module does not build. The model should expose these, plus a single entry point for ad-related parts, so ad behaviour follows the edition and billing state.

Today YoModel exposes `requireBillingController()`, which throws an IllegalStateException when the controller is missing. The billing model itself lives only on `licenseManager.billingModel`. BannerController reads `model.billingModel.hasUserTriedIntroductorySubscription` and calls `YoModel.isAdsAvailable()`, so it needs both on YoModel. I'm adding `billingModel` as a getter that delegates to `licenseManager.billingModel` and uses checkNotNull with "billingModel missing". This keeps one source of truth with the licence and matches the fail-loudly style of `requireBillingController`. It also spares every caller from null handling. Reaching through `billingController` instead could give a different object from the one the licence reads.

`isAdsAvailable()` is true only when `edition == Edition.FREE` and `YoAdvertisingAccess.getAdvertising()` is non-null. Since this build has no ad SDK, it is false. I'm also adding a lazily created `ad` of type YoAdvertising; that class and its constructor still need a look. Tests should cover three things: `isAdsAvailable()` is false for a non-free edition or with no advertising present; `billingModel` throws before the host sets it; and once set, it returns the licence manager's instance.